The select-on-job-completion clause in the `common` package still depends on its own completion-node, selection and block-starting helpers. These duplicate what kotlinx.coroutines already provides. The clause should plug into the library's own job completion and select machinery. That way it works with real `select` expressions and we stop keeping a parallel set of abstractions alive.

Right now `SelectOnCompletion` extends `CompletionNode` and holds a `Selection<R>`. When the job completes, the generic `invoke(Object)` forwards to `handle(Throwable)`. That method calls `trySelect()` and, only if this clause wins, starts the block through `BlockStarter.startCancellable` using the selection's completion. The logic is right. The problem is that every piece of it rests on homegrown types. A real kotlinx select instance can't be handed in, and a node of this type can't be registered on a real job.

I'll keep the behaviour exactly as it is and swap in the library equivalents. The class will extend `JobNode`, hold a `SelectInstance<R>`, and use `CancellableKt.startCoroutineCancellable` to start the block. `JobNode`'s callback is `invoke(Throwable)`, so `handle` becomes that override, and the `Object` bridge calls it. Adding a thin adapter around the old types would keep the duplication, so I'm not doing that.

The two unchecked casts stay, because the wildcard narrowing is the same as before. The `trySelect` guard still ensures the block starts at most once when several completions fire. Callers that build this node, and any remaining users of `CompletionNode`, `Selection` and `BlockStarter`, probably need updating or deleting. A test should check that the block runs once when the clause wins. It should also check that the block doesn't run when another clause was selected first.